Every dialog fragment in the dialog package builds its window by hand with the same code. It creates the Dialog with a style, drops the title, sets the content view, allows cancel on outside touch, and then sets width, height and gravity. The copies are drifting apart and each new dialog means pasting them again. The goal is to keep one shared way to build these windows so that every dialog behaves the same and each fragment only states what differs.

Right now InitDialog's onCreateDialog creates a Dialog with R.style.DefaultDialog and requests FEATURE_NO_TITLE. It inflates dialog_init_layout, sets the view as content, enables setCanceledOnTouchOutside(true), and adjusts the window's LayoutParams to WRAP_CONTENT for both width and height with Gravity.CENTER. CallPhoneDialog has the same code, except that it uses R.style.MyDialogStyleBottom. Several menu dialogs (ForwardDialog, CircleLookImageDialog and others) keep a private initWindow that sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity with MyDialogStyleBottom.

I'm adding a small helper, DialogWindow. It has a general create(activity, style, view, width, gravity) for cases like this one, and a bottomSheet(activity, view) for the menu pattern. In the centered case only the style, width and gravity differ, so those are the parameters. Height stays WRAP_CONTENT inside the helper. The helper also has to keep the no-title request before setContentView, plus cancel on outside touch, so behaviour doesn't change. After that, InitDialog no longer needs the Window import, while Gravity and WindowManager stay for the arguments. A test should confirm that the returned dialog has WRAP_CONTENT size, centered gravity and no title, and that it cancels on an outside touch.